The generated view-binding classes call ButterKnife helpers by unclear single-letter names: `Utils.c` and `Utils.a` here, and `butterknife.b.c_2.c` in other binding classes. That makes the binding code hard to read. It is also not clear whether these names resolve against the ButterKnife dependency the project actually uses. Every binding class, including the power-saver screen's, should call the library's named helpers for finding a required view and casting it. Field assignments, error descriptions and click wiring must stay exactly as they are, so the screens bind their views reliably and the code can be maintained.

In its constructor, `PowerSaverActivity_ViewBinding` binds `slideToUnlockView` and eight text and image fields through `Utils.c(source, id, description, type)`. Those fields are the artist name, title, player text and logo, powered-by text, YT logo, center album art and the bracket. The three transport buttons work differently. Each view is fetched once with `Utils.findRequiredView`, passed through `Utils.a(view, id, description, ImageView.class)`, and stored in `playPauseView`, `previousView` or `nextView`. It then gets its click listener. So one helper already has a readable name and the other two do not.

The argument shapes tell me what the unclear helpers do. `c` takes a root view, an id, a "field '…'" description and a target class, which is the signature of `findRequiredViewAsType`. `a` takes an already-found view with the same trailing arguments, which matches `castView`. It is unclear what `c` and `a` resolve to today. Other binding classes use a different spelling for the same lookup, `butterknife.b.c_2.c`, so the inconsistency runs through the whole project. I will check that this file imports `butterknife.internal.Utils` so the new names resolve.

I could add local shim methods named `c` and `a` that forward to the library. That keeps the call sites the same and keeps the unclear names. I could also rewrite everything as plain `findViewById` with casts. That would drop the required-view check and the descriptive messages the binding relies on. Calling `findRequiredViewAsType` and `castView` directly keeps the same semantics and stays close to what the library's own generated code looks like.

For the buttons I keep the find-then-cast pattern rather than folding it into one `findRequiredViewAsType` call. The raw `View` is what gets stored for `unbind()` and what receives the listener. The lookup description there also mentions both the field and the `onViewClicked` method, and I want that message to stay the same. The listener classes (`PowerSaverClickListener`, `PowerSaverViewClickListener`, `PowerSaverClickAction`) and their construction with `this` and `target` do not change.

The description strings and the class arguments stay character-for-character identical. That way, any failure for a missing or wrongly typed view still names the same field. In `MultiSourceSearchActivity_ViewBinding`, the explicit casts in front of each call become redundant under the generic helper but do no harm, so I leave them.

The same rename has to happen in the other binding classes. `IntroFragment_ViewBinding`, `DiscoverBannerFragment_ViewBinding` and `FloatingPlayDialogFragment_ViewBinding` move from `butterknife.b.c_2` to `butterknife.internal.Utils`, and the latter's import changes to match. `DiscoverSectionFullListActivity_ViewBinding`, `RequestDrawOverAppsPermissionActivity_ViewBinding` and `MultiSourceSearchActivity_ViewBinding` move from `Utils.c`. `IntroFragment_ViewBinding` and `DiscoverBannerFragment_ViewBinding` implement `Unbinder` without an `unbind()`, so each gets an empty one. After that I still need to search the rest of the project for any remaining `Utils.c`, `Utils.a` or `c_2` calls.

A test should confirm that the project compiles with every binding class on the named helpers. An instrumented test that launches the power-saver activity should check that each bound field is non-null and has the declared type. It should click play/pause, previous and next and check that each reaches `onViewClicked`. After `unbind()`, the stored views should be cleared. A layout missing one of the required ids should fail with a message containing that field's description.